The chart platform code decides what to do with each child object by comparing its object type against bare integers: 69, 70, 72, 74, 75, 76, 77 and 81. A reader cannot tell which chart element each number means without looking it up somewhere else. A typo or a renumbering would also slip through unnoticed. I want these checks to use the named chart type identifiers the rest of the template model already defines, with rendering, property conversion and layout behaving exactly as they do now. The goal is to make the chart code readable and less fragile to maintain.

Today DSChartPlatform walks its children in several places and branches on `getObjectType()` with integer literals. The image-painting path handles type 72 and then scans that paper's children for 77 to call `paintForORGImage`. The property-map builder maps 69 to labels, 70 to the legend, and 72 to the coordinate paper. For 72 it also scans the paper's children for 76, stored as nodes for the org chart, and 81, the bar size pattern. It maps 74 and 75 to the paper key as well. `convertProperties` skips the X/Y/Width handling when the type is 81 or 76. The bounds loader handles 69, 70 and 72. The max-height routine looks for 72 and skips 77 children when `isORGChart()` is true.

There is no bug to chase here. The problem is meaning. The numbers only make sense to someone who remembers the type table, and the surrounding names are the only hint (`DSChartCoordinatepaper`, `DSChartORGNode`, `labelPs`, `legendKey`). DSTemplatible probably already carries named constants for these chart types. Using them ties each branch to the definition of the type instead of a copy of its value.

I reference the constants qualified as `DSTemplatible.X`. I don't scatter new local constants in this class or write an enum wrapper, because that would create a second source of truth for the same values. The mapping I intend is 69 to CHARTLABEL, 70 to CHARTLEGEND, 72 to CHARTCOORDINATEPAPER, 74 to CHART2DCOORDINATEPAPER, 75 to CHART3DCOORDINATEPAPER, 76 to CHARTNODE, 77 to CHARTORGNODE and 81 to CHARTBARSIZEPATTERN. Before switching, I still need to confirm that each of those constants really equals the literal it replaces. A wrong pick would silently reroute a branch: confusing CHARTNODE with CHARTORGNODE, for example, would change org-chart painting. The `case` labels also require each constant to be a compile-time constant, a static final int initialised with a literal. If any of them is not, the switch statements won't compile, so that needs a look as well.

The same literal pattern appears in sibling chart classes. DSChartDataLoader switches on 72, DSChartDataLabel checks 268 and 524291, and DSChartGraph, DSChartCoordinatePaperChild and DSChartCoordinatepaper test section types 517 and 514 for page footer and header panels. I'll sweep those together so the chart package is consistent, using CHARTMARKEREFIELD, TEXT_SEGMENT, PAGE_FOOTER_PANEL and PAGE_HEADER_PANEL. Comments there that still quote the raw numbers may be worth rewording, but that's cosmetic.

Edge cases are mostly about not disturbing control flow. The nested loop reassigns `obj` while iterating the paper's children, and the switch falls to the outer `break` afterwards. I leave that structure untouched and only swap the comparands. The cases for 74 and 75 keep their identical bodies.

For testing, behaviour should be byte-for-byte identical. A small check asserting that each DSTemplatible constant equals its former literal would pin the mapping down cheaply. Beyond that, I'd render a standard chart with a label, a legend and a coordinate paper, and also an org chart. For both I'd compare the property map from the converter and the computed bounds against current output. The org chart should show ORG nodes painted in the image path and excluded from the max-height calculation. A bar chart with a bar size pattern should confirm that it still lands in `BarSizePatten` without X/Y/Width entries.